The diagnostics screen no longer fits the rest of the app. Its app bar setup goes through in-house navigation helpers, and it calls the Dolphin and SSE clients and the shared click and observer dispatchers with shapes that the other screens have already left behind. The screen should build against the standard AndroidX Navigation UI and the current client and dispatcher signatures. It must behave exactly as it does now: the same up-arrow rules, the navigation icon closing the activity, the countdown bar and text updating, and the shared network clients being reused. This keeps the screen consistent with the fragments it hosts.

Right now `DiagActivity` builds its app bar with `AppBarNavConfig` and takes the top-level id from `NavigationGraph.findStartDestination(navController.graph)`. The config has four arguments: the id set, a null, a `FunctionCallbackAdapter` around a fallback that returns false, and another null. It then hands everything to `SsidSaveTask.setupActionBarWithNavController`. These helpers are thin and their names are unclear, and the traceroute fragments next to this screen are to be moved to the current dispatcher and factory shapes as well. The straightforward fix is to use `AppBarConfiguration.Builder(topLevelDestinationIds)` with `setFallbackOnNavigateUpListener`, the `findStartDestination()` extension on the graph, and `NavigationUI.setupActionBarWithNavController`. Keeping the old wrappers would only keep the mismatch alive. Only the start destination stays top level, so every other page still shows an up arrow. The fallback still reports the up action as not handled.

The network setup needs the same treatment. I'll assign `DolphinClient.baseUrl` instead of `host` and read `dolphinClient.service` instead of `dolphinApi`. Both `DolphinClient` and `SseNetworkClient` now take only the host and the sign-in token, without the trailing null. The reuse rule stays as it is: the host is set on every create, but an existing shared instance is kept, and the token only matters when a new one is built. I still need to check that `baseUrl` on the client has the same effect as `host` did.

The callbacks change shape too. The toolbar click and the three LiveData observers are currently inline lambdas passed to `ClickDispatcher`, `MultiCallback`, `EventRelay` and `CallbackDispatcher`. Elsewhere those classes are built as (target, actionId) and switch on the id. I'll pass `this` with ids 13, 3, 8 and 6, and `FunctionCallbackAdapter` and `DiagNavDestinationListener` get a trailing 0 as well. With this approach the behavior moves out of this file, so I have to confirm each case in the dispatchers. Case 13 has to call `finish()`. Case 3 has to set `contentProvider` to VISIBLE while counting and GONE otherwise. Case 8 has to write the countdown value into `tvCountdown`. Case 6 has to do nothing, because the done observer is empty today. Those dispatchers reach into the activity's views, so `binding` can no longer be private. I'll also add a companion holding a zero default flag, probably for the places that pass a 0 id.

Order still matters for the toolbar. The navigation click listener must be set after `setSupportActionBar`. Otherwise the action bar's own handling replaces the one that closes the whole activity. `setDisplayHomeAsUpEnabled(true)` stays, so even the start destination shows a back button. The destination listener still has to skip the countdown on the list page.

I also need to check the other places that use `AppBarNavConfig`, `SsidSaveTask` or the old client members, so nothing still depends on the removed names. The dispatcher `when` branches need to actually contain ids 3, 6, 8 and 13 for this activity type. Otherwise the observers would silently do nothing.

A test should pin down several things. Tapping the toolbar navigation icon finishes the activity. Navigating up from the start destination falls back to not handled. Toggling `countingLive` switches the countdown bar between VISIBLE and GONE. Each `countdownLive` value shows up as the countdown text. A second create reuses the existing `DolphinClient` and `SseNetworkClient` instances instead of building new ones.